Several fields in the download manager screen have names that no longer say what they hold. The toast helper is called a prefs helper. The network checker is called a download store. The selection counters and flags have vague names. Give them names that match what they do, so the download code is easier to read and maintain, with no change in behaviour.

In DownLoadManager the MessageUtils instance is stored in prefsHelper, but its only visible job here is showToast. DownloadMessageCallback reaches into it as manager.prefsHelper.showToast twice: once when a task's downloaded size equals its file size, and once after the saved tasks are cleared. Renaming the field to toaster makes those calls read honestly. The activity holds other misleading names as well. downloadStore holds a NetworkChecker. pendingLoad, progressValue, isSelectMode, isAllChecked and checkedCount seem, from how they are probably used, to track selection state for tasks and history. I'm renaming them to taskSelectMode, checkedTaskCount, historyPopupShown, historySelectMode, checkedHistoryCount and networkChecker.

This is a pure rename, so every package-private access from sibling classes has to follow. That covers this callback and probably adapters or listeners that touch the counters. I still need to look through the whole project for the old identifiers. The mapping of old to new names must be exact, because swapping two boolean flags would compile and silently break selection. No behaviour changes, so the check is that it compiles and the toasts and selection work as before.